The drawing helper class has grown several pairs of methods that look like duplicates under different names: a "scaled" Y line-to beside a "linear" one, a "negated scaled" Y beside a "computed" one, a "computed" X beside a "scaled" X, and a corner-effect setter with an unclear name. Card drawers pick between them at random, which makes the geometry hard to read. Invitation-only helpers, such as the date-text builders and a linear move-to, also sit in a general-purpose common class. Each operation should have one name, and the invitation logic should live with the invitation code. Rendered cards must come out exactly as they do now.

The invitation canvas builds its star outlines, its centre ornament and its ribbon shapes through many small DrawingHelper calls. Each line-to call takes a unit size, a factor, an origin, the path and one coordinate. It adds a vertex and usually returns the other coordinate. Today the same kind of step is written under different names in different places. The Y line-to appears both as lineToScaledY and as lineToLinearY. The closing vertices of the star points sometimes use lineToNegatedScaledY and sometimes lineToComputedY. The X steps use lineToComputedX in some spots and lineToScaledX in others. One drawer even calls lineToScaledY and lineToLinearY a line apart with the same kind of arguments. A reader cannot tell whether the two are meant to behave differently.

My plan is to keep one name per operation and point every caller at it. lineToScaledY becomes lineToLinearY, lineToNegatedScaledY becomes lineToComputedY, lineToComputedX becomes lineToScaledX, and applyCornerEffect becomes applyCornerPathEffect. The same pass covers the quad helper in the ornament painter, where quadToComputedY becomes quadToScaledY. The invitation-specific pieces in CommonHelper move to InvitationUtils. Those are moveToLinear, which seeds both outer outlines of the canvas, and appendSecondLine and appendDate, which put together the day and year part of the full date string. CommonHelper stays general, and the date-formatting rules sit next to the invitation code that uses them. I prefer this to adding thin wrapper aliases, which would keep both names alive and leave the same confusion.

The main risk is that "duplicate" is an assumption drawn from the names. "Negated" in particular hints at a sign flip. Before switching any call, I need to read each pair in DrawingHelper and confirm the formula is the same: the same use of the factor, the same sign against the origin, and the same vertex added to the path. If a pair differs even in sign, the star points or the house roof would mirror. The result would still look plausible, so nobody might notice at a glance. Return values matter as well. Several call sites ignore what the negated-scaled variant returned, but other sites store the value from lineToScaledY and feed it into later lineTo calls, like nextDownY2 and lineY1. The surviving method has to return the same coordinate the old one did.

Other callers have to move together, or the project will not compile once the old names go away. The ornament painter, the housewarming invite and the second invitation renderer all use the same helpers. Other drawers probably do too, so I will search the whole project for every old name and for every CommonHelper use of the three moved methods before deleting anything. The paint-reset comment in the fill section still holds, because only the name of the corner-effect call changes.

The date path deserves care. appendSecondLine and appendDate read from the details object and append to a builder that already holds the partial date plus a separator. Moving them must keep the exact output, including the behaviour when the day or year is empty, which the surrounding checks already skip.

To pin this down, I want a test that builds each drawer's path with fixed sizes and compares the vertex coordinates, or the rendered bitmap, against output recorded before the renaming. Another test should call the date assembly with day and year present, one of them missing, and both missing, and check the exact strings. Any drift in either shows that a merged pair was not really a duplicate.